Alice can already share a place with Bob from her chat screen, and Bob's side receives it. A location Bob sends back in the same chat is not covered in the other direction, though. When he answers with his own place, it should be stored in Alice's history and show on her open chat screen as an incoming location, from Bob, with the coordinates he sent. Without this, the location job only works one way, and nothing confirms that a received place ever reaches her in the conversation.

The existing location job test stops once Bob's engine receives Alice's message. It checks that the content type is LocationSharingProvider.CONTENT_TYPE and that the document contains her position, "52.500000 13.250000". Nothing follows the reverse path. When Bob's side sends a location message into the same one-to-one session, her engine posts something for it. The app's receiver should then start the app's event service with a locationReceived action, and that service should store the place and refresh her chat. I want that whole chain to hold and to be covered end to end.

To drive it, I take Bob's first messaging session, cast it to InstantMessageSession, and send the same document back with only the coordinates changed to 48.125000 11.500000. Reusing her document keeps the format identical to what the app itself produces, so any failure points at the receiving path, not at a hand-written payload. Under Robolectric nothing actually runs a started service. So I look through the application's started services for the intent whose action is "st.jibe.intent.action.locationReceived", wait until it appears, and then run IncomingRcsEventService with that intent through buildIntentService and handleIntent. That mirrors what Android would do after the receiver fires, without faking the receiver. The related group chat invitation test probably handles invitations the same way, through the event service, so this keeps the tests consistent.

The screen assertion has to be careful. The chat's chatHistory list already holds her outgoing location, so I wait until the last item is a LocationSharingItem and isIncoming is true, rather than only checking the count. Then I pin down four things. The latitude is 48.125 and the longitude 11.5, within a tight tolerance. The user id is BOB. And the history store's getLocationByMessageId for the item's message id returns a row with the same id, which shows the shown item is the stored one and not something the adapter made up. Parsing "48.125000" also checks that the six-decimal values survive the round trip.

The production side probably needs work too. The receiver may need to map a location content type to that action. The event service may need to persist the place, and the chat adapter must render incoming locations. I still have to look at each of these rather than assume they exist. The test needs imports for ListView, InstantMessageSession, LocationSharingItem and IncomingRcsEventService, a small helper that finds the started intent, and a class comment that also mentions the reply.